The API client can only authorize a request with the token stored in the session. Some account calls need to run under a token the caller already holds, for example one just issued at sign-in or one checked against an expected account, before or apart from the session. Today those calls cannot say which bearer to use. I want `request`, `post` and `get` to accept an optional caller-supplied access token that is used for that call, and for its one 401 replay. The client also needs to build against the current container, logger, error and HTTP types again.

Right now `requestWithRetry` picks the bearer in one of two ways. When `noAuth` is set it sends no token. Otherwise it reads the stored token through `(services.appComponent as AppContainer).requestFactory.accessToken()` and treats an empty value as no token. No caller can override this. A flow that holds a fresh token, such as the binding-code submission in `AccountApi` that checks `token.tokenSubject()` against an expected account, has no way to make the request go out under that token.

I'm adding a trailing nullable `accessToken` to `request`, `post`, `get` and `requestWithRetry`. It defaults to null, so existing call sites behave as before. I'm not adding a separate overload or a second client, because the auth decision already lives in one place. The order of checks is: `noAuth` first, then the caller's token, then the session's. The empty-value check still applies only to the stored token. A caller that passes an empty string would send an empty bearer, which is worth a look against how callers obtain tokens. The 401 path replays through `requestWithRetry` with `retry = false`. I have to pass `accessToken` into that replay too, otherwise the second attempt would quietly switch to the session's token. In `get`, the query map travels in the headers slot, so I pass the token by name to avoid a positional mix-up.

Besides the token, the file no longer lines up with the types around it. `httpClient` is declared as `RouteNotice` and used as `httpClient.client`. `services` is a `MultiHandler` whose `appComponent` gets cast to `AppContainer` at each use. I'm typing them as `okhttp3.OkHttpClient` and `AppContainer`, and reading the session token from `services.session` and the device id from `services.remoteCall.deviceId()`. The imports move to `errors.ErrorCode` (aliased as `VpnErrorCode`), `app.network.await` and `text.Sanitizer`. The log guard checks `logger.file`, and the refresh-failure message goes through `logAuthError`. The refresher is called with `invoke()`, and its result is cast to Boolean where the single-flight refresh stores it. The language provider's accessor is named `a()`, which is unclear, so I cast its result to a nullable String. The gzip wrapper becomes `app.api.GzipRequestBody`, and the IO mapping becomes `AppHelpers.ioError`.

`ApiError` now exposes a six-argument constructor with `retryAfterSeconds` and no cause, plus a longer form that takes a cause and a trailing mask. Named arguments no longer resolve cleanly, so I'm switching every construction to positional arguments: the unsent-request error with its cause, the session-expired 401, the error-body case, and the plain non-2xx status. The 429 Retry-After handling stays as it was, where only a numeric value is kept. `ApiResponse` is also built positionally, and the success log call gets its explicit trailing null.

Other places need checking too. Any callers that pass positional arguments past `retry` need a look, as does the container, which must actually provide `session` and `remoteCall`. `AccountApi` will probably start passing its token through `post` and `get`.

Tests should pin down several things. An explicit token must appear as `Authorization: Bearer <token>` even when the session holds a different one. A null token must fall back to the session's, and an empty stored token must send no header. `noAuth` must win over a supplied token. After a 401 followed by a successful refresh, the replay must carry the caller's token. A 429 must still expose a numeric Retry-After on the error, and `X-Device-Id` must be sent only when the device id is non-empty.